The tick-view and tick fields used by the floating slider click handler are being renamed to shorter names without the old "m"/"s" prefixes, and the tick's highlight alpha field is being renamed as well. The handler still reaches for the old names, so it falls out of step with the classes it drives. It must use the new names with exactly the same behaviour: the same edge fade, the same highlight range and fallback, and the same animator setup. The same applies to the pending tap value that the scroll-tap callback reads and then resets to -1.

Today the handler works out each tick's position from its own position, the origin and the view's current scroll position. It fades alpha toward the edges, clamped to 0–255. When highlighting is on, it builds a highlight range from the tick config's highlight count and the view's tick spacing. Ticks inside that range either get an animator, whose start value comes from the view's static fade interpolator and which is added to the view's shared animator set without being started, or get 0. Every other tick takes the fade alpha. All of this reads view fields named mCurrentPosition, mTickSpacing, mAnimatorSet and sFadeInterpolator, and writes tick.highlightAlpha.

The need is purely a rename. Those members are becoming scrollPosition, tickSpacing, animator and INTERPOLATOR, and the tick field becomes targetAlpha. I'll switch each reference one-for-one rather than adding getters or local aliases. The rest of the handler reads fields directly, and adding accessors would widen the change for no gain. The name targetAlpha fits how the value is used: it is the value the tick starts from so the first animation frame doesn't jump, or the fade alpha it settles on.

Nothing in the logic should move. A highlight count of 0 must still give a non-positive range, so every tick falls back to the fade alpha. The animate branch must still only add the animator to the set with playTogether and not start it. The non-highlight branch must still write 0. In the scroll-tap consumer, the value is delivered first and then set to -1.0F, so a second accept with nothing stored in between still sends -1. That field's new name, apertureShutterProgress, reads oddly for a tap position. Why it is called that is unclear, and it is worth a look, but its use here is unchanged.

I still need to check that every other reader of these fields across the project follows the rename, probably including AnimationUpdateListener, which writes into the tick. A test should compare the tick alphas and highlight values produced for a fixed scroll position, spacing and highlight count against the current output. It should cover the zero-count fallback and the animate path, where the set gains an animator but nothing starts. It should also confirm the -1 reset after a scroll tap.